The patients list's paging scroll listener calls adapter and layout-manager methods through unclear one-letter names (a(), c(), n()) and a flag called loadingMore. This makes the load-more logic hard to follow. It should read in the standard RecyclerView vocabulary, matching the other list screens, with paging behaviour unchanged.

Today PatientsScrollListener records activity.offset on every onScrolled from the layout manager's n(). When scrolling goes idle, it compares offset + 1 against adapter.a(). If they match, it sets adapter.loadingMore, calls adapter.c() at friendList.size() + 1, and then calls activity.loadMore(). Those calls are really findLastVisibleItemPosition, getItemCount and notifyItemChanged. I'll switch to those names so the footer-at-last-position check is readable. The adapter's flag is becoming showFooter, so the listener has to set that name.

The logic stays exactly as it is. The check still happens only at SCROLL_STATE_IDLE, the equality test is unchanged, and there is no minimum-item guard, unlike the sufferers listener. The other scroll listeners get the same renaming of a(), c() and n(). The adapter field and method names need a look to make sure they really match, and PatientsRefreshTask probably also needs to clear showFooter now instead of loadingMore. A test should check that the idle state at the last visible position sets the footer flag, notifies position friendList.size() + 1, and calls loadMore exactly once.